In the guarantor list adapter's `convert`, the bound item is copied into a local named `loanBaseInfoVO`, and reads switch between that alias and `item`. The name suggests a different type from the `LenderVOsBean` actually being bound, which misleads readers. Clean this up so every field is read from one clearly named reference. Display and listener behaviour must not change.

Inside the `helper.let` block, `convert` assigns `item` to a local `loanBaseInfoVO` and then mixes the two. The null-or-empty checks on `cardFacePath` and `cardBackPath` use the alias, while the matching `loadImage` calls use `item`. The `setText` calls for `name`, `cardId` and `phone` go back to the alias. The alias is a plain reference to the same `ApplyCarLoanVO.LenderVOsBean`, so behaviour is correct. The problem is readability. The name points to a loan info object that is not involved here, and switching references within one if/else makes a reader wonder whether two objects are in play.

I am dropping the alias and reading everything from `item` directly. I keep the `helper.let` and `itemView` locals, since renaming them would be churn. The alternative is to keep a local with a better name, but it would add nothing because `item` is already non-null and well named. The edge cases stay as they are: a null or empty path still shows the bundled `im_id_front` or `im_id_back` drawable, and null text fields still become "" so recycled rows are cleared. No other code depends on a local. A test, or a manual check, should bind one row with both paths and text fields null and another with them filled. It should confirm the placeholders, the loaded images and the text match the behaviour from before the change.